The price-sort panel that sits on top of the watch-list and ranking view no longer builds. The shared page-state object on its base view has a new name, and so does the helper in AppUtil that turns a drawable name into a resource id. The panel still uses the old names. It needs to compile against the current base view and utilities and behave exactly as before: the same sort modes for each column header, the same arrow icons, the same empty-list handling, and the same refresh timer on page 1516. Without this the quote screens cannot ship.

Right now the panel reads and writes its state through `this.pageState`. `refreshEmptyView` checks whether `pageType` is 1516 before it looks at `AppConfig.holdingList`. The header click handler bumps `tabIndex` and wraps it modulo 3, then uses it as the column index into `sortIcons`. It sets `sortMode` to 8 for the price header. For the change header on page 1516 it maps `sortIndex` 0, 1 and 2 to 0, 10 and 4, and on other pages it uses 0. It switches to 9 when `AppUtil.getTypeCode` of the row-0 entry is 2, and then calls `createReq(false)`. The refresh path restores `listPosition` on `m_ListView`, chooses whether to show the list or the empty view, sends the request, and starts `RefreshTimer` once on 1516 if `AppConfig.canUse` allows it. Arrow images come from `AppUtil.getResId`.

The break comes from the base class. `UserStockBangView` now switches on `pageInfo.pageType` and sets `pageInfo.sortType` and `pageInfo.sortDirection`, so `pageState` is gone from the class this panel extends. `HqTabPage` looks up its indicator through `AppUtil.getDrawableId`, which tells me the drawable lookup is now reached under that name. `NewsPage` has moved to `pageInfo.pageType` as well, so this is a project-wide rename and not a local one.

I'll do a mechanical rename: every `pageState` access becomes `pageInfo`, and every `getResId` call becomes `getDrawableId`. I could add a `pageState` alias or a deprecated `getResId` wrapper to keep this file as it is. That would leave two names for the same object and the same lookup, and the other files are clearly converging on one. This class holds no logic that depends on which name is used, so renaming in place is the least surprising fix. I'll leave the conditions, the modulo-3 cycle, the sort-mode numbers and the odd `pageType==1516?false:paramBoolean` ternaries untouched, even where the ternary sits inside a branch that already knows the page is 1516. Changing them would be a behavior change and doesn't belong in this fix.

There are a few points I still need to confirm. The base class assigns `sortType` and `sortDirection` on `pageInfo`, and its comment says the `sortIcons` columns are indexed by `pageInfo.sortDirection`. This panel instead uses `tabIndex`, `sortMode` and `listPosition`. I have to check that the object behind `pageInfo` actually has those three fields and that they mean the same thing as before. If it only has `sortDirection` and `sortType`, the rename compiles nowhere, and the mapping becomes a separate question. I also need to check that `getDrawableId` resolves the same resource type `getResId` resolved for "tztthirdpoint" and the row-2 names in `sortIcons`. `HqTabPage` treats a result above 0 as "exists", so a name that now misses would quietly set an invalid image id.

Beyond this file, I should search for any other subclass or helper that still touches `pageState` or `getResId`. The listener classes referenced from `UserStockBangView` have new names too, and anything in this package that instantiates the old ones has to follow. `rankEntries` dropped its private modifier, which probably means a same-package class now reads it. That doesn't affect this panel.

A test should pin down the observable behavior rather than the names. Three clicks on the price header should cycle the suffix and arrow through `sortIcons` columns 0, 1, 2 and back to 0, and leave `sortMode` at 8, or at 9 when the type code is 2. On page 1516, the change header should give 0, 10 or 4 depending on `sortIndex`. On 1516 with an empty holding list, the empty view should show. Repeated refreshes should start the refresh timer only once.